The stream status info carries a song title that nothing uses. Its field is public and defaults to empty, so it looks like supported data when it is not. Stop keeping the song title from a stream's status page so the info holds only what is used.

StreamMetadataTask fetches the /7.html status body, splits it into fields, and parses the listener counts and bitrate with Integer.parseInt. Any NumberFormatException is wrapped in an IOException with the "Not a stream status" message. It also copies fields[6] straight into ShoutcastInfo.songTitle. That raw string is never used, so the public field is dead. It also suggests callers can rely on it. Titles with punctuation probably don't come through the field split intact anyway. Rather than clean it up, I drop the field from ShoutcastInfo and stop assigning it. I also add a note to the class doc that the title in the body is ignored.

I still need to check whether any length check on the split result demands the seventh field. If so, that is a separate decision. I also need to find and update any remaining readers of songTitle, such as UI or other code, since the field goes away. A test should feed a typical status body and confirm the numeric fields and bitrate parse as before. A non-numeric body should still raise the IOException.